Several small faults in the game canvas need fixing together. A quick key tap is sometimes lost because the key is let go before the game loop sees it. Backing out of the recruit screen after picking units keeps their cost, so the player loses gold for units never bought. After an interruption such as a call, the old music player is dropped but never closed. Saving reports success even when nothing was written, and loading can leave the record store open when the read fails. Each should behave as a player would expect.

Input first. keyPressed sets the menu action from the key, and keyReleased clears it by game action so an action left unconsumed does not repeat. run() reads input once per frame through UserInput. If a tap is pressed and released between two frames, the release clears m_byMenuAction before UserInput has ever looked at it, and the tap vanishes. I do not want to drop the clearing on release, because that clearing is what stops held actions from repeating. Instead I track whether a frame has read input since the last press: keyPressed marks it unread, run() marks it read just before UserInput, and keyReleased, when the press is still unread, only notes that a release is pending and returns. After UserInput, run() sees the pending release and clears m_byMenuAction. The deferred clear resets the action outright rather than going through keyReleased's per-action switch. A release with no earlier press only leaves a pending clear before the first frame has run, which should be harmless.

Media next. hideNotify stops the music and sets m_Mid to null without closing the player, so every interruption leaves an unreleased player behind, and showNotify calls InitMedia whenever m_bPauseGame is set. I close the player in hideNotify before dropping it, and have showNotify create one only when m_Mid is null, so a show without a preceding hide does not replace a live player. The comment on InitMedia and hideNotify's doc should say the player is closed and dropped.

Saving: the method catches a failing setRecord, tries addRecord, and swallows that failure too, then returns true whatever the write did. I keep the set-then-add fallback but record whether the write succeeded and return that after closing the store. Callers that show a "saved" message will then probably need a look to see they act on false.

Loading: getRecord(1) can throw, most likely when no save exists yet, and then closeRecordStore is skipped and the store stays open. Wrapping the read so the close runs in a finally keeps the existing catch returning false, and the record-length check after it is unchanged.

The recruit screen: when m_byMenuAction is 7 the code goes back to function state 7 and clears the action, but the gold already deducted for picked units stays spent. I add back m_nFrameCount times the unit price for the selected village at its current level, UNIT_PRICE[m_aMenuPos][m_anVillageLevel[m_aMenuPos] - 1]. The name m_nFrameCount is unclear for this, but it is probably the number of units picked on this screen; I should confirm that it is not also reset or reused elsewhere before that path, otherwise the refund would be wrong.

Tests should pin the visible outcomes. The recruit test should pick units, press the right soft key to go back, and assert the state is 7 and m_nGold equals the starting gold, then continue to confirm normal buying still costs 30. The sound test should check that after hide and show a new player is started and the old one's state is exactly CLOSED, not merely not started. A quick press-and-release between frames should also still trigger its action.